When a user publishes a map and the backend offers no default topics, a topic they find and choose through the topic picker's search should still be sent along with the map. Today the map publish tests only cover the case where default topics are offered. Nothing shows that a searched-and-picked topic is carried into the published map when the offered list is empty. We want a test for exactly that path, so that a picked topic is never silently dropped. The user chose it on purpose, and losing it makes the published map wrong.

In StoryEditTest, the publishPage helper always loads two default topics from the backend, 41 "海岛" and 42 "日落", before it opens UgcMapPublishFragment. So every publish test starts with topics already offered. The existing topic test ends by checking that the published map's "topics" array has one entry named "海岛". The state where the default list is empty is never exercised. That is when a user has to open the picker and search.

To reach that state I want to keep the current call sites unchanged. I'll add an overload, publishPage(String defaultTopics), that takes the JSON for "/v5/content/topic/default/list/get". The no-argument version will delegate to it with the same two-topic string it uses now. Copying the setup into a new test would duplicate the backend stubs and the permission grants. Adding a boolean flag would hide what the backend actually returns.

The new test stubs "/v5/content/search/topic" with a single topic. It uses id 43 but the same name "海岛", so the search result is clearly not a default one. It opens the page with "[]", clicks layout_ugc_publish_topic_title_layout, waits for FragmentTopicForCreate, and types "海岛" into et_input. It then waits for the result to appear in the data_list recycler. The text match may land on a child view, so I walk up the parents until I reach the direct child of the RecyclerView and click that row. If I clicked the inner text view instead, the item click probably would not fire.

The test must pin down what reaches the backend. It needs a non-null "topics" array, with its own message, because with no defaults the field might be left out entirely. It also needs exactly one entry, and that entry's topic_name must be "海岛". If this fails, the fix is probably in how the publish fragment keeps picker results when it has no offered topics, and that code still needs a look.